BCBackgroundTask no longer delivers a null result, and its shared thread-pool executor is now reached through a companion object. Because of this, the Bluetooth manager no longer builds against it. Worse, if the purchase step compiled as it is, it would lose its result: after a product is chosen on the backend, the app must still be asked to approve payment. Product selection, the handshake with unencrypted machines and the payment-status check need to run on the shared background executor as before. A successful selection must always reach the payment request.

Today startPurchase builds an anonymous BCBackgroundTask typed with a Void result. Its handleBackground calls restClient.selectProduct for the connected machine and, in the branch shown, sets the machine's amount from the product's amount and amountDecimal. It then returns null. handleResult takes that Void and calls internalCallback.requestPayment(null), which tells the app to approve payment. Every task in this class is started with executeOnExecutor(BCBackgroundTask.THREAD_POOL_EXECUTOR), a static field access.

The base task class is changing alongside this. Its executor is now exposed through a Companion accessor, so the static field reference no longer resolves. A null result is also no longer delivered to handleResult. For this purchase task, returning null would mean the success path never calls requestPayment, and the purchase would stall silently after the backend accepted the selection. That is the real risk here, not only the compile error.

I could type the result as Object or as a Kotlin-style Unit, but neither reads well from Java. Boolean matches what the new BCMachineStatusTask already uses for the handshake and payment-status tasks, and returning Boolean.TRUE makes it plain that the value only signals "done". I'll add a short comment so nobody puts a null back. handleResult keeps ignoring the value and still calls requestPayment(null) when internalCallback is set. handleError stays as it is, so failures keep taking the error path.

The executor references need the new accessor in four places: startPurchase, the other task started further down, and the two places in the characteristic handling that start BCBluetoothHandshakeTask (CONNECTED) and BCBluetoothPaymentStatusTask (PRODUCT_SELECTED and PAYMENT_DONE). The other task's result type still needs a look. If it also returns null, it has the same lost-callback problem. A test should pin down that after selectProduct succeeds, requestPayment is invoked exactly once with a null error. It should also check that a throwing selectProduct leads to handleError and not to requestPayment. Finally, for the handshake and payment-status tasks, an "ok" backend answer should drive the machine to SESSION_STARTED or VENDING_COMPLETE respectively.